Picking a photo from a provider that gives no file path works in some screens but fails in others. Each presenter has its own copy of the "turn a picked Uri into a File" logic, and the shared helper in the ext package crashes in that case. All screens should handle such photos the same way, by falling back to a cached copy.

MemberProfileActivityPresenter has its own getPhotoFileFromUri. It queries the DATA column through a CursorLoader, closes the cursor, and returns that path if there is one. Otherwise it copies the stream into a "profile_" file in cacheDir. LiveScenePresenter and MessageAddPresenter carry near-identical copies that differ only in the file prefix, in how they close the cursor, and, in MessageAddPresenter, in throwing FileNotFoundException for a null cursor. The shared helper in com.wellano.cweddingv3.ext calls moveToFirst without checking the result and passes whatever getString returns straight to File. With no path it breaks, and it never closes the cursor. That is probably why the presenters stopped relying on it.

I will fix the shared helper rather than keep three private copies. It should check moveToFirst, close the cursor, and if the path is null, stream the content into a "picked_" file in cacheDir. Each presenter's method then becomes a one-line call to it, so the public signature stays the same for callers. This presenter no longer needs the CursorLoader import. MediaStore may still be used elsewhere in the file, so that needs a look before I drop it. The per-screen file prefixes go away, which should not matter, but nothing should depend on the old names. A test should cover three cases: a Uri that has a DATA path, one where the DATA column is null, and an empty cursor. The last two should both produce a readable copy in the cache.